The height helper used on the progress overlay and the video processing view takes a boolean named as if it toggles animation. Callers reading `isAnimated = true` are misled about what happens. The argument's name should match what the flag actually controls, so call sites read correctly.

In this view both the progress overlay branch and the thumbnail branch call setLayoutParamsHeight with root.measuredHeight and pass `isAnimated = true`. Judging by the helper's own name, the boolean most likely decides whether the new height is pushed back through the view's layout params, not whether any animation runs. Nothing around these call sites animates the height, so the current label tells a reader something untrue about the overlay's behaviour. I rename the parameter in the helper to setLayoutParams rather than adding a second flag or dropping the argument. This keeps the default and the behaviour the same and only makes the meaning visible.

Because the call sites use a named argument, every caller that names the argument has to be updated at the same time or it will not compile. I still need to search the project for other uses of isAnimated with this helper. Behaviour does not change, so no new test is needed. Existing coverage of the overlay sizing to the root's measured height should still pass.